The firmware API interface returns its calls as `v_2<...>`, a type imported from an unclearly named package `l.c`, and callers across the app use the same type. Nobody reading the code can tell that these are RxJava observables. The request is that the firmware endpoints (authorization, key check, version query, file download) declare ordinary RxJava return types, so the networking code is readable and matches the library it actually uses.

`FirmwareApi` is a Retrofit interface in `g.t.b.m.s.m.api`. Its authorization call, `checkKey`, the firmware version query and `downloadFile` all return a nullable `v_2<...>?` imported from `l.c`. Callers treat that type as an RxJava Observable: `ServiceTimeConsumer` chains subscribeOn, observeOn and subscribe on the `checkKey` result, and the timer code calls `v_2.timer`. So `v_2` is probably `io.reactivex.Observable` under an unclear name. I replace the import with `io.reactivex.Observable` and change only the outer type in each return, keeping the nullable generics and the outer `?` so Kotlin callers see the same nullability.

The rename only holds together if it is consistent across the project. The Java callers (`ServiceTimeConsumer`, `BondTimeoutSource`) and the other Retrofit interfaces (the dial APIs) need to switch at the same time, including the scheduler and consumer types, or compilation breaks. The Retrofit call adapter and its RxJava version need a look so the adapter really produces `io.reactivex.Observable`. No behaviour should change, so a successful build plus one real firmware version request and one key check returning results on the main thread covers it.